Several small classes used by the dispatch tasks expose fields and methods with one-letter names. PendingWork keeps its queue in `b`, e8.NetworkTracker holds the connectivity manager in `u` and the context in `t`, and f8.Backoff has a logger `c` and a counter `b`. Tests and callers that reach into these objects read as puzzles, and it is easy to grab the wrong letter. Please give these members descriptive names so the dispatch code and its tests say what they touch. Behaviour must not change, and every test that reaches into these fields must keep compiling and passing.

Today the small-task tests work directly on internal state. They add lambdas to `pending.b` before running a kind-0 DispatchTask twice. They register a network callback on `network.u` and a broadcast receiver on `network.t`, then check that kinds 18 and 19 unregister them. They hook a handler onto `f8.Backoff.c` and read `state.b.get()` after running the kind-20 BackoffIncrease tasks. None of these names says what the object is, so the tests depend on memorizing letters.

I am renaming across the related classes together. PendingWork's `b` becomes `tasks` and its `d()` becomes `runAll()`. Backoff's `a`, `b` and `c` become `name`, `value` and `LOGGER`. BackoffIncrease gets `seen` and `backoff`. In the NetworkTracker, `u` and `t` become `connectivity` and `context`. The same pass touches DelayedTask (`scheduledAt`, `schedule`, `run`), the IPC Request (`id`, `result`, `fail`) and the database accessor used by StoreTest. DispatchTask's switch arms have to follow, including the comments that name these members. I am keeping this a pure rename and not adding getters or wrapping the fields, because the tests deliberately poke at the raw collections and AtomicLong. Adding accessors would change the shape of the code for no behavioural gain. Any other callers of the old names across the project still need a look so nothing is left referencing a vanished field.

For this test file, only the identifiers change, and the assertions stay as they are. The flush test still expects each pending task to run once across two `run()` calls. The network test still expects the callback and receiver to be gone. The backoff test still expects one doubling to 1000 when the seen value matches, no second doubling once the value has moved, no change at `Long.MAX_VALUE`, and the logged values `1000L` and `Long.MAX_VALUE`. Those unchanged expectations are what pin down that the rename altered nothing.